The `mode` of a bulk book-insight access request is bound to a fixed enum, so a mode value the client does not recognise cannot be carried through decode and encode. It should be kept as plain JSON, matching the looser typing other API models are moving to. The serializer must keep agreeing with the model class.

Right now `BulkSetBookInsightAccessRequestSerializer` casts the decoded mode to `BulkSetBookInsightAccessMode` before calling the model constructor. On encode it reads `request.mode` into that same type. The model, though, types the field as `InsightAccessMode`, so the two already disagree on the name. The serializer also reads `childSerializers`, while the model calls that array `CHILD_SERIALIZERS`. I am moving `mode` to `JsonElement` on both sides and renaming the array to `childSerializers`, so that one type and one name hold throughout.

I keep using the lazy entry at index 0 rather than hardcoding a serializer here. I still need to check that the provider behind it (built with byte 27) now yields a JsonElement serializer.

Equality has to change too. The model compares `mode` with `==` today, which is only correct for enums. It needs `Intrinsics.areEqual` now that `mode` is a `JsonElement`.

Tests should pin down three things:
- A mode the old enum never listed round-trips unchanged.
- Two requests with equal but distinct `mode` objects compare equal.
- A payload that lacks `mode` still fails the `i & 3` presence check.